The pre-approval pop-up fragment no longer builds against the rest of the module. Its view references use names that its layout binding no longer has. It constructs Widgets with arguments that no longer match. Ad actions are pushed onto the calendar dialog live data instead of the navigation stream that decides where to go. The close button's behaviour also needs to run through the shared dashboard click handling. The fragment should compile again and route ad navigation through the navigation stream. The close button must keep exactly today's behaviour for each source and visitor type.

Right now onCreateView pulls its views from FragmentPreApprovalPopUpBinding under names like baseImage, text, cross, visitFlat, categoryType and imgManAdvert. The layout's ids are now ivMobileLogo, tvScratch, closePopup, tvClaim, title and ivCircularLogo, so those binding properties no longer exist. I only need to point each fragment field at its new binding property. The fields themselves keep their names, so the rest of the fragment (scratch handling, the visitorType switch that swaps headline and illustration) stays untouched.

The cross button has a long inline lambda. Inside the Flutter host (source "BaseFlutterActivity") it calls closeAd(false), disables onBackPressedCallback and emits a screen close through CommonBaseViewModel. For PREAPPROVAL_CAB, PREAPPROVAL_VISITING_HELP and PREAPPROVAL_DELIVERY when not editing, it calls closeAd(true) and, if isFrequent is "1", posts RefreshDataModel("HouseholdFragment") to navigationCallback. Everything else just gets closeAd(true). I want the click to go through DashboardClickListener with this fragment and action id 2. So I'm moving the body, unchanged, into a @JvmStatic onCrossClicked in the companion object, wrapped in with(fragment), so every field reference resolves the same way. The @JvmStatic keeps it callable as a plain static from the listener, which is probably Java. I still need to confirm that DashboardClickListener's id 2 actually dispatches to PreApprovalPopUpFragment.onCrossClicked. If it doesn't, the close button silently does nothing, so that wiring is the first thing to check.

In handleAdAction, decidedNavigationLiveData currently comes from navigationCallback!!.calendarDialogLiveData. That looks like the wrong channel: the navigation model built from the launch pad action has nothing to do with the calendar dialog. It also forces a non-null navigationCallback. I'm switching it to navigationViewModel.navigationLiveData. GuestInviteFragment is moving its approval-pending post onto that same navigationLiveData, so the flow matches. I need to make sure navigationViewModel is available on ActivityFeedBasicFragment or initialised in this fragment before handleAdAction can run. The Widgets constructor now takes a place argument, and this pop-up has no place to report, so I pass null explicitly.

In the ad sizing code, findViewById for header_layout returns a platform type, and the next line calls measure on it. I'm adding !! so the non-null assumption is explicit in the type. Behaviour stays the same, because a missing header would already throw at measure. It is worth a look whether any host that shows this pop-up lacks header_layout, the Flutter host in particular. If so, it crashes either way and needs a real fallback, but that is outside this change.

The other fragments in this area are getting the same kind of cleanup: readable calls instead of unclear short names like b(), j and a, and getters on CalendarDialogData. So I expect more compile errors elsewhere in the module that need similar attention. SettingsActivity also changes how its adapter is refreshed. None of that should need edits here, beyond whatever DashboardClickListener needs to route id 2.

For tests, I'd pin down the close button per branch. In the Flutter source, closeAd(false) runs, the back callback is disabled and a screen close is emitted. For each of the three pre-approval visitor types, not in edit mode, with isFrequent "1", closeAd(true) runs and a HouseholdFragment refresh is posted. With isFrequent other than "1", no refresh is posted. In edit mode or for other types, only closeAd(true) runs. Separately, a test should check that handleAdAction posts to navigationLiveData and nothing lands on the calendar dialog stream.